The campaign detail screen opened from the home campaign lists never has its 活动数据 (data) tab checked. Its buyers' total paid amount and per-client purchase list may be wrong or empty without anyone noticing. The test should confirm the tab shows the right total and the biggest buyer first.

Right now the test in CampaignListsFromHomeTest opens the detail from home, waits until the view pager's texts contain "99.00", and asserts the second tier row of the levels RecyclerView. It stops there, so the data tab is never checked. I'll extend that same test instead of writing a new one, because the detail is already set up with a known price. The fixture's buyers bought 5 and 7 pieces at 99.00, which makes the expected total 1188.00.

The test will click rb_data and wait until tv_pay reads exactly "1188.00". Matching the exact string also pins the two-decimal formatting. It will then wait for two rows in rv_client_buy and assert that the first row contains 李先生, which pins the ordering with the biggest buyer first. The data tab and its fixtures probably need wiring elsewhere so those orders exist for this campaign. That still needs a look.